Three problems in the WebRTC client. When only local video is requested, without audio, the video-recv section never switches to sending, so the camera track is never sent. isConnected() reports false once ICE reaches COMPLETED, even though the link is up, which can cause needless reconnects. Creating the peer connection factory again replaces an EGL context that already exists, when it should reuse it. The goal is that video-only publishing works, that a completed ICE link counts as connected, and that the existing EGL context is kept.

Right now, after setRemoteDescription, the loop over `_peer?.pc?.transceivers` runs only when `isStartLocalAudio` is true. The old comment says the video-recv section is switched to sending only in that case. So a caller who wants video alone never reaches that loop, and its video transceiver keeps the direction it got from the offer. I plan to enter the loop when either `isStartLocalAudio` or `isStartLocalVideo` is set. Once video alone can open the loop, the audio-recv branch also needs its own `isStartLocalAudio` check. Otherwise a video-only session would set audio to SEND_ONLY with no local audio track. The video-recv branch further down probably needs the same check against `isStartLocalVideo`, so that audio-only sessions behave as before. I still need to look at that branch.

`isConnected()` compares only against CONNECTED, and its comment says COMPLETED returns false. COMPLETED is a later ICE state where checks are done and the link is still usable. I'll accept both states. I'm keeping this inside `isConnected()` and not changing how `iceConnectionState` is stored, so callers and observers see no difference. `isNeedConnected()` may depend on the same logic, so it's worth checking too.

In factory setup, `eglBase = EglBase.create()` overwrites whatever was already assigned. That can happen if a renderer set it up earlier or the factory was reset. Using `eglBase ?: EglBase.create()` keeps the existing context and avoids a second, orphaned one.

Tests should cover four things. A video-only answer should give a sending video transceiver and leave audio-recv untouched. An audio-only answer should behave exactly as it does now. `isConnected()` should return true for both CONNECTED and COMPLETED. A preset eglBase should survive factory creation.